Every screen that talks to the server seems to start its own set of network worker threads, so opening the product detail page and then the cart piles up threads that never go away. The whole app should share one request queue.

The product detail test taps the buy button, lands on CartActivity and checks that two cart rows exist. Nothing checks how many Volley worker threads are alive by then. I suspect each activity, or each helper it uses, calls Volley.newRequestQueue on its own. That would start a fresh set of NetworkDispatcher threads every time, and nothing ever stops them. I still need to find every place that builds a queue.

My fix is a single app-wide RequestQueue, created once and handed to every screen, rather than stopping a queue in each activity's onDestroy. Per-screen stop calls are easy to forget, and they still churn threads. Every call site that builds a queue has to switch to the shared one. At the end of the existing test I assert that exactly four NetworkDispatcher threads exist, Volley's usual pool size, even though two screens have both loaded and been tapped.